The menu row binding for icon items no longer fits the rest of the app. It refers to an icon target type, a long-click helper and an item field that the model no longer provides, and it makes an unclear static call on the root view. Icon rows should build against the current menu item model and Glide's option types. The title should come from the item's string resource. Click and long click should still reach the item as before.

Today, on a full rebind (dirty bit 0x2), the binding sets the click listener on mboundView0. It then hands mCallback2 and the layout to ViewBindingUtils.setOnLongClick, and calls com.bumptech.glide.u560_2.Ϳ on the same view. I can't tell what that last call does. I need to confirm nothing else relies on it before I drop it. The rounded-corner options read from ImageViewKt are typed as IconTarget, which probably no longer matches the field's real type, Glide's RequestOptions. The title reads menu.title, but the item model now probably exposes the string resource as position. The sibling text-row and live-row bindings have the same pattern, so they need the same treatment.

Rather than keep a helper class just for one long-click hookup, I'll set an OnLongClickListener directly on the layout. It forwards to mCallback2.onClick(view) and returns true. Returning true consumes the press, so a long press does not also fire a plain click. That is probably what the helper intended, but I should check. The listener still goes on only when bit 0x2 is set, and mCallback2 has to exist by then. The null-menu path is unchanged: the icon stays null, the title stays 0, and the last icon branch runs. The tint and colour-filter reset before loading still happens.

A test should pin down four things. A long click on the row calls the item's callback exactly once with the row view and reports it handled. A normal click still goes through mCallback1. The title is set from the item's position resource. A null menu leaves the title at 0 and the icon cleared.